The tab host fragment that hosts the two MyXTFrag pages has unclear local names. The two tab fragments and their argument bundles are called tFrg0/tBundle0 and tFrg1/tBundle1, which do not say which tab is which. The private updateUI helper names its parameters mTvSubmit and mLineSubmit, so they hide the fields of the same name even though the helper styles any tab. handleAction uses the opaque parameter name arg2. Please rename these so the code reads clearly, as part of the wider naming cleanup in this package. Behaviour must not change.

The code now builds two MyXTFrag instances. One gets a bundle with "type" set to 0 and the other with "type" set to 1, and both are added to mListFrag for the PageAdapter. Their names, tFrg0 and tFrg1, say only their order. The type-0 page sits under the "submit" tab, which the field names mTvSubmit and mLineSubmit suggest. I'll call the type-1 page the "down" tab, which probably matches its tab fields. So submitFrag/submitArgs and downFrag/downArgs say what each page is. The order of the add calls and the type values stay exactly as they are.

The bigger problem is updateUI(boolean, CustomTextView, View). Its parameters are named mTvSubmit and mLineSubmit, the same as fields of the class, and its own comment admits they hide those fields. A reader of the body could think it always restyles the submit tab, when it styles whatever view is passed in. I'll rename them to tv and line. The logic stays the same: yellow_FF6F0F text and underline when checked, gray_2E2E2E text and a transparent background when not. Since the body uses only the parameters, renaming them cannot bind any reference to a field by accident. I still need to check that no use of the field under that name is left in the method. That comment also needs another look, because once the parameters stop hiding the fields, the line about hiding no longer holds.

handleAction(int id, int arg2, Object data) only forwards to super. I'll rename arg2 to arg, which also matches the naming other fragments in this cleanup use. Java parameter names do not affect overriding, so the override still applies.

None of this touches the public API or how the fragment behaves, so no other file needs to change for this one. Other parts of the same cleanup, such as replacing magic action ids with named constants, are handled where those ids are used. A test can stay simple. The pager should still hold two MyXTFrag pages with "type" 0 then 1. Selecting each tab should still color that tab's text and underline yellow and reset the other to gray with no underline.